When I open the forums page from the main list and import a song from it, the song does not open in the main screen afterwards. A song imported while browsing the forums should come back and be selected in the main view, the same way other imports do.

Today the forums click handler launches the web page through `mainViewModel.forumsLauncher?.launch(intent)`, then records `DID_VISIT_FORUMS` and hides the subtitle. Judging by the old comment, that launcher can be null. When it is, nothing launches. When it is set, its result probably is not handled as an import, so a song imported on the page never reaches `MainActivity`. `songImportLauncher` already exists on the view model, and `MainActivity` registers it to open an imported song. So I route the forums intent through it and drop `forumsLauncher` from `MainViewModel` entirely. I prefer this to wiring a second callback that would duplicate the import handling. The preference write and hiding the subtitle still happen after the launch call. I keep the safe call, since the launcher is still nullable.

The test should click the button and check that the started intent's `URL_STRING` contains "/forums/". Then it follows a song link in the `WebViewActivity` to the preview and taps import. The preview's result goes back to the web page and the page's result goes back to main. Finally it asserts that the selected song is "Blue Sky".